The recordings screen misbehaves after it is recreated or when loading from the TV fails. When the fragment comes back with saved state, setup is skipped even though no view was built. Returning to the screen can stack duplicate header rows on the recordings and reminders lists. If fetching recordings or reminders fails, the progress indicator spins forever, the screen never counts as loaded, and the user gets no explanation. The screen should rebuild cleanly, show one header per list, and stop loading with a connection error message when the TV is online but the request fails.

Right now onCreate returns early whenever savedInstanceState is non-null. That is the wrong signal. The thing that matters is whether recordingsRelativeLayout already exists. A restored fragment may have no layout, and a reused instance may already have one with no saved state. So I'll guard on recordingsRelativeLayout being non-null instead. Setup then runs exactly when the view hasn't been built.

Because the view can survive, the code that adds headers can run more than once on the same recordingListView and reminderListView. Each run calls addHeaderView again and stacks another header. I'll only add a header when getHeaderViewsCount() is zero. That is simpler than tracking a separate flag, and it stays correct whatever path led there.

The two nested sendToTV callbacks have empty onFailure bodies. The progress bar stays up and loadFinished never becomes true, which probably blocks later reloads. Both failure handlers should call hideProgressBar() and set loadFinished = true. The outer failure, the first request, should also call AlertUtil.showAlertDialog with the connection error title and the wifi error message. It should only do so when tvCommunicator.getTV().isOnline() is true, so an offline TV doesn't trigger a misleading alert; I assume that case is reported elsewhere. The inner failure stays silent apart from the cleanup, so one failure doesn't produce stacked dialogs.

Tests should check three things. Running the setup twice leaves exactly one header per list. A simulated failure at either stage hides the progress bar and sets loadFinished. The alert appears only for the outer failure while the TV reports online.